Several methods across the app's fragments and activities assign a value to a local variable only to return or use it on the very next line. This adds clutter and triggers static-analysis warnings. Please inline these throwaway locals so the code reads directly, with no change in behaviour.

In ActivityDynamicFragment, onCreateView inflates fragment_activity_dynamic into a local View v and immediately returns it. The background task's doInBackground builds an ActivityClient into cla only to call getActivityDynamic(id) once and store the result in resInfo. Neither local is read again, so both are pure noise. I can return the inflate call directly and chain the client construction with the call. The same pattern appears in ActivityDetailActivity, FragmentOne, FragmentTwo (including getSvgDrawable), ActivityInfoFragment and ActivityRelationFragment, so I'm applying the same fix there for consistency.

Evaluation order and exception flow stay the same. Inlining the client still leaves its construction inside the try, so any exception from either construction or the call is still caught, printed, and returns false. I'm deliberately not caching an ActivityClient instance, since that would change lifecycle semantics. No test should need to change; existing behaviour of view inflation and the async load ought to stay identical.